Paging through records breaks for books whose record table has no "ord" column, because the paging query always sorts by ord. Fetching question texts also fails when no book item id is given, since no query gets built. Both cases should return records normally.

When a page is loaded relative to a given wordId, the query filters on Krecord.id being less than or greater than wordId, depending on nextPage. It then always appends "order by ord". There is already a hasOrd flag, so some tables have no ord column, and for those the query probably errors out. When ord is missing I sort by Krecord.id in the same direction. That also fits better, because the filter is on Krecord.id too. I keep ord when it exists so current ordering doesn't change.

In the question-fetching method, sqlStr is built only inside the bkiid branch. Otherwise it stays unset, and db.rawQuery gets nothing usable. I add an else branch that runs the same SELECT of Krecord.question from krDb_%d.krecords, with no WHERE clause, still applying orderstr and limitstr. I should check what orderstr contains in that path. Tests should cover paging in both directions on a table without ord, and fetching questions with no bkiid given.